Method names across the app no longer say what the methods do. The same generic names, such as bindViewCallback, bindEventListener and initComponents, are reused for unrelated jobs: refreshing contact views, submitting a form, requesting a verification code, finding views, exporting data and fetching the shared offline map. In the contact list, deleteContact2 is just as vague. Rename these methods so that each name states its purpose and callers read clearly, with no change in behaviour.

In the contact list fragment, the handler that runs after contacts load calls ContactsMainActivity.bindViewCallback. That method refreshes the contact list adapter and, when the department tree fragment is added, reloads departments, so refreshContactViews describes it. The context-menu delete path calls deleteContact2. That method shows a progress dialog that cannot be dismissed by an outside touch and deletes the contact in the background, and on failure local data stays as it was. Since there is only one delete method here, removeContact is clearer than keeping a numeric suffix. I rename each method after what its body does rather than giving them a shared generic name, because the same names mean different things in other activities, like form submission in RegisterActivity and view lookup in DevelopActivity.

This is a pure rename. Every caller has to move with it, and the activity's public method and the fragment's call must match or the build breaks. I still need to search for other callers of deleteContact2 and of the public methods in ContactsMainActivity and DownOffBaiduMapActivity. No behavioural test is needed beyond checking that it compiles and that refresh and delete still work.